In the user profile screen, the skip action with code 103 sends the same "MOA skip" or "Mpitesan skip" pageview as code 102. That inflates the skip analytics. Only the 102 skip should record that pageview. Code 103 should keep its other behaviour unchanged.

Right now cases 103 and 102 fall through into one block. That block always calls AnalyticsEvents.getInstance().sendPageview with a label picked from profileMode: "MOA skip" when profileMode equals "MOA profile" ignoring case, and "Mpitesan skip" otherwise. So a 103 action is counted as a skip, which is wrong. After the pageview the block checks actionId == 102 together with a non-Pelnora operator to decide whether to log out. 103 and home-operator skips carry on below.

The smallest fix is to guard the pageview call with actionId == 102 and keep the shared case labels, so the logout check and the fallthrough into the code below stay exactly as they are. Splitting 103 into its own case would mean duplicating or reordering that shared logic. I'll also update the comment to match. A test should check that 102 sends the label that matches profileMode on both operator kinds, and that 103 sends no pageview but still follows its existing path.